If the device's checksum reply does not match on the first attempt, the progress dialog closes but the user gets no notice explaining why. The user should then see notice 12, which says the firmware is not supported, so the failed flash is explained rather than silently ending.

Today, in VerifyChecksumTask, a mismatch on the first reply dismisses progressDialog and then posts usbActivity.resumeTask to uiHandler. After that it sends the "com.miberix" intent with broadcast_task 103. Posting resumeTask shows nothing that tells the user the firmware was rejected. This path is different from the one after a resend, which keeps going with startHandshakeSequence. I want the user to see notice 12 ("firmware not supported") at that point. So instead of resumeTask I post a new ShowProgressDialog12Task built with usbActivity. This matches how the reset path now posts a ShowProgressDialog15Task for notice 15.

The dismiss call and the 103 broadcast stay as they are, in the same order. I also update the comment so it names notice 12. ShowProgressDialog12Task has to exist and take the activity as its argument. I should check that resumeTask is still used elsewhere before touching it. A test should force a first-reply mismatch and confirm three things: the dialog is dismissed, notice 12 appears on the UI thread, and broadcast 103 is sent exactly once.